Several activities and fragments keep the value from UserPrefs.getToken in a field called userId. They then pass it to presenter calls as if it were a user identifier. That misleads readers about what is actually sent. The field should be named for what it holds, the stored token, in every place that does this.

In the tag-update screen, loadIndustries reads UserPrefs.getToken into a field named userId and passes it to AddNewJobPresenter.queryConditions. A comment even has to explain that the stored token is what gets sent as the user id. The same pattern shows up across many screens: recharge, my subjects, recommend-resume progress, user base info, collected subjects, new address, and work experiences. Each one has a private userId field that only ever holds the token. The name is the problem, not the behaviour. I'll rename the field to userToken everywhere and leave every presenter call, argument order and value as it is.

I won't rename the presenter parameters or touch the request keys in this pass. That would reach into the presenters and the network layer. Those probably still say userId and need a separate look. Comments that name the field should follow the rename, and comments that exist only to excuse the old name can be trimmed. There is no behaviour to test beyond checking that each screen still compiles and sends the same token to the same presenter methods.